The course-detail binding (CourseDetailBinding2) exposes its image view as ivIc and its name text view as tvName. These names no longer fit how the code refers to these views. Callers should reach the image view as ivName and the text view as tvIc, and each field must still point at the same view.

Right now CourseDetailBinding2 declares a ShapeableImageView field ivIc and a TextView field tvName. The constructor assigns each one from the parameter of the same name. I want to rename only the two public fields: the image becomes ivName and the text becomes tvIc. The constructor parameters keep their current names and order, so whatever builds this binding positionally is unaffected. Only member access changes. The field types stay as they are, so ivName still holds the ShapeableImageView passed in as ivIc, and tvIc still holds the TextView passed in as tvName. This matches the field renames going into the sibling bindings, where parameters also keep their old names.

The names cross over, so I have to rename both fields in one step. Doing them one at a time, or with a blind find-replace, could collide or swap the references. Every caller that reads binding.ivIc or binding.tvName needs updating, and those call sites still need a look. A test should confirm that ivName returns the exact image view instance given to the constructor and tvIc returns the exact text view.